The site service factory is very hard to read and maintain. It builds its Retrofit instances, Gson setup and the MangaEden page deserializer through short, unclear type and method names such as d0, s.b_2, k and l. No one can tell from the code which HTTP client, builder step or JSON node is meant. The factory should use the normal OkHttp, Retrofit and Gson API names, like the site sources it creates. Its behaviour must not change: the same source mapping, base URLs, converters and page parsing.

The factory maps each MangaSource to a MangaSiteService. For most sources it builds a Retrofit client: it sets a base URL, adds a Gson converter, attaches the shared HTTP client, builds, and creates the API interface. Each of those steps is spelled with a single-letter method on a type like s.b_2, and the client type is d0. The MangaEden builder also registers a custom deserializer through c.c.c.g_2. That deserializer implements an interface named k, reads nodes typed l, o and i, and catches an exception named p. It is unclear what any of these names mean without outside knowledge. The sources this factory constructs (InMangaSource, MangaEdenSite, the new MangaReaderSource) already take OkHttpClient and use Request, HttpUrl and Retrofit by name. So the factory no longer lines up with the constructors it calls and has to move with them.

The fix is a mechanical translation to the library's public names, keeping every call in the same order. d0 becomes OkHttpClient. The builder chain becomes Retrofit.Builder with baseUrl, addConverterFactory, client and build, and the instance calls create. The converter is GsonConverterFactory.create, either with no arguments or with a configured Gson. For MangaEden, the GsonBuilder gets registerTypeAdapter for WebChapterPages, and its create result goes into the converter. I could wrap the repeated Retrofit setup in a helper, but I'd rather not reshape anything while renaming. Keeping each builder's structure as it is makes the two versions easy to compare. The Norlaza comment about its base URL coming from NorlazaSource still holds.

The deserializer needs the most care because the meaning of each call has to be right. I read the cast to o followed by b("images") as JsonObject.getAsJsonArray, which returns null when the key is absent. That keeps the "missing images gives an empty page list" path. Each element's d() becomes getAsJsonArray. The first entry's c() becomes getAsInt for the order, and the second entry's h() becomes getAsString, appended to the CDN prefix. The catch stays limited to JsonParseException, as the comment there says, and still logs and returns an empty page set. I am not widening or narrowing what it catches in this change.

One spot is not a pure rename. createInmanga declares its local as MangaPowerApplication, but InMangaSource's constructor takes a Gson first. That constructor also passes MangaPowerApplication.getSharedInstance() straight to GsonConverterFactory.create. So getSharedInstance probably returns the shared Gson, and the local should be typed as Gson. I still need to confirm that return type in the application class. The comment above createInmanga talks about getting "the application", so it may need rewording once that is confirmed.

Beyond this file, every source that forSource hands the client to must accept OkHttpClient. NorlazaSource, MangaDexSource, NineMangaSource and MangaWindowSource still need a look. Callers of forSource also have to pass an OkHttpClient. ChapterApi, ChapterService and NorlazaApi need their retrofit2 annotations in place, and the Gson converter dependency must be on the build path for the fully qualified GsonConverterFactory references to resolve.

For tests, the deserializer is the easiest to pin down. An images array of [order, path] pairs should produce pages whose order matches and whose url is the CDN prefix plus the path. Chapter id and source should be left null. An object without images should give an empty WebChapterPages, and malformed input raising JsonParseException should also give an empty set rather than throwing. A second test should check that forSource returns the expected service class for several sources, including a NineManga language and an unlisted source that falls back to MangaReaderSource.